The home-count presenter and several sibling presenters parse decoded API payloads through a helper called `g.f.a.a.n.e`, whose name says nothing about what it does. These calls should read plainly as JSON parsing through blankj's `GsonUtils.fromJson`, so the parsing step is easy to understand and consistent across the app.

Today `HomeCountPresenterImpl` decodes the response with `AppSettings.decodeString(apiResponse.getData())`. It then hands the string and a `TypeToken<List<AiHomeCountBean>>` type to `g.f.a.a.n.e`, casts the result to a raw `List`, and passes it to `showHomeCounts` along with `page` and `isNothing()`. It is unclear what that name means. The call shape of a string plus a `Type` matches `GsonUtils.fromJson(String, Type)`, and the new key-value store already uses that method. I swap the call and keep the decode step, the `TypeToken`, the cast and the `showHomeCounts` call unchanged. I write the call fully qualified because the existing call is written that way, which leaves the imports alone.

The same swap is needed in `FacePresenterImpl`, `RangeCopyPresenterImpl`, `SearchCopyPresenter`, `PagedCopyPresenterImpl` and `MusicListPresenter`. Where a file imports `g.f.a.a.n`, that import is replaced by `GsonUtils`. I still need to check that `GsonUtils.fromJson` treats an empty or null decoded string the same way the old helper did, since that decides whether the view gets null or an exception. A test should feed a decoded JSON array and check that `AiHomeCountBean` items reach `showHomeCounts`, with `page` and `isNothing` passed through.